When a tool is run on entity data and one of the job's input fields has no value in the record or the prompt values, that value is dropped. Every later value then shifts one place left and lands under the wrong field. A data job can end up reading a source system id or a score from the wrong column, and nothing reports the problem. Each value should stay under its own field, with a missing field sent as empty. The tool runs for data, batch and process jobs also need regression coverage, including prompt values passed through.

In RunToolCommand, the code that builds a row of inputs loops over the tool's field definitions. For each field it looks the value up by lowercased name in promptInputs, and in the per-row path it also checks the record itself. When a name matches, the value is appended to the input list. When nothing matches, the code only logs an info message saying the field was required by the tool but not provided. It appends nothing. The comment there admits the result: the row has fewer values than there are field definitions, and later values move left.

The cause is simple. The list is positional. Whatever consumes it pairs the n-th value with the n-th field definition, so one gap moves every value after it onto the wrong field. A record that has NAME but not some middle standardization field would put MDM_SRC_SYS_ID, or a prompt like SCORE, into the field just before its own. The data is not lost, which makes this worse, because it shows up in a column where it does not belong.

I see two ways to fix it. I could build a name-keyed map and change how the rows are handed to the job. Or I could keep the positional list and append a null whenever a field is missing. The list shape is what the job invocation already expects, and the lookup logic is fine. So I'll append null in the else branch of both paths: the one logged as buildDataRowInputs and the one logged as buildDataInputRows. I'll keep the info log so a missing field can still be diagnosed. I'll also replace the comment, since what it describes will no longer be true. The job side will probably need to accept nulls in a row, and I should confirm that before relying on it.

The test setup needs the standardize and add/update jobs to exist. So in the shared setup, generateEntityTypeJobs should also get "Standardize" and "AddUpdate". The tool tests can then point at sasmdm/mdm_stnd_<type>.ddf and sasmdm/add_update_<type>.djf. I'll add small helpers: one builds a ToolDTO from a type, a result type and a job name, and one copies those three fields into a SourceToolDTO for runSourceTool.

The test should pin down several cases. First, a data tool with a table result, run over one record. It should return NAME and MDM_SRC_SYS_ID under their own header columns, and I'll look each one up by its index in getHeaderColumns. Over AMF the rows come back as Object[], so the cast has to allow for that. Second, a batch tool with a status result should return a non-null status string. Third, a process tool with an attribute result runs tools/echo_macros.djf with a DB_Password prompt. I expect DB_PASSWORD to come back as the Base64 of the prompt value, VA_PASSWORD as the Base64 of "admin", and VA_USER as plain "admin". Those expectations depend on how the echo job and the environment set those values, which I still need to check.

For runSourceTool, the process tool should show the entity type id and source system id as macros. The last case matters most: the standardize ddf run as an attribute tool with a SCORE prompt of "12". That run probably leaves some of the job's fields without a value. So getting SCORE back as "12" and MDM_SRC_SYS_ID as the real source id is what shows values now stay under their own fields instead of moving left.